Several image-loading helpers misbehave. Clearing the pending URL list can leave threads locking different objects. Asset bitmaps leave their input stream open. "https" URIs are wrongly sent to the content resolver instead of being fetched over the network. Load failures are swallowed silently. A package resource that is not a plain bitmap drawable, or that cannot be found, throws instead of yielding null. The min/max resize scales an image that already fits up to its maximum instead of leaving it alone. Images should load reliably, failures should be visible in the log, and fitting images should keep their size.

Today `pendingUrls` is a mutable static. Both `resetCache` and the method after it lock on it and then assign a fresh synchronized list inside that lock. A thread that read the field before the swap holds the old list's monitor. A thread arriving afterwards locks the new one, so the two are no longer excluded from each other. The existing comment says as much. The cure is to keep one list for the whole life of the class: I make the field final and call `clear()` under its own lock. Every synchronized block then names the same object, and anything holding a reference still sees the emptied list rather than a stale copy. Other code that reassigns `pendingUrls` would stop compiling, so I need to look for such uses across the project.

The asset loader opens a stream from `ctx.getAssets()` and passes it straight to `BitmapFactory.decodeStream`, never closing it. Wrapping the decode in try/finally closes the stream whether decoding returns a bitmap, returns null or throws. Using try-with-resources would also work, but a plain finally fits the style of the rest of the file.

The URI loader sends everything that is not exactly "http" to `MediaStore.Images.Media.getBitmap`, so "https" goes to the content resolver, which cannot serve it. I widen the test so that both "http" and "https" take the network path. A null URI, a missing scheme and any other scheme still go to the resolver, as before. The comparison stays case-sensitive, just as it was for "http". Both catch blocks, for FileNotFoundException and IOException, are currently empty. I log each one at debug level with the URI and the exception. The method keeps returning null on failure, so callers behave the same, but the cause becomes visible.

The package-resource loader casts whatever `getDrawable` returns to `BitmapDrawable`. A null result gives a NullPointerException on `getBitmap`, and an adaptive icon, vector or other drawable gives a ClassCastException. Neither is caught by the NameNotFoundException handler. An instanceof check handles both cases: null fails it, so the result stays null. Wrapping the cast in a broader catch would be the other option, but it would also hide unrelated errors.

In the resize computation's min/max branch, each axis currently takes the minimum proportion when it is above 1. Otherwise it takes the maximum proportion, even when that is above 1, which means an image already between its bounds is scaled up to the maximum. Clamping the maximum proportion to at most 1 gives three outcomes: scale up to the minimum, scale down to the maximum, or keep the size. The earlier branches and the default case are untouched.

Tests should pin down each fix. Concurrent `resetCache` callers must serialise on one list, and the list object must stay the same across resets. An asset stream must be closed after decoding. An "https" URI must not reach the content resolver. A non-bitmap or missing drawable must yield null without throwing. For the min/max resize, an image inside its bounds must keep its size, one below the minimum must grow to it, and one above the maximum must shrink to it.